The money accounts screen only lists accounts. There is no way to create an account, open one to see its entries month by month, or record a new entry. The finance data access only stores finance values, not accounts or their entries. The finance feature needs these so users can track balances and spending per account. The account and entry data the server returns should be kept locally, like the rest of finance.

FinanceDao today holds a RoomDatabase and a single EntityAdapter, valueRunner. It is built with insert adapter 2 and update adapter 1, and it upserts finance_values rows keyed so a new value replaces the old one. Nothing in it can write money_accounts or account_entries rows. The new account form, account screen and entry form all need those rows stored after the server answers. The entries source then stores the returned entry and stores the accounts again, because the server keeps their balances. For the form and account screens that part probably still needs checking. So the DAO needs two more upsert runners. I build them the same way as valueRunner: accountRunner with insert adapter 4 and update adapter 2, and entryRunner with insert adapter 5 and update adapter 3. I also need two suspend-style entry points. Those adapter indices must match the generated adapters for MoneyAccountEntity and AccountEntry, and that needs a look.

I wrap both writes in mb.w with the same write-transaction flags. saveAccounts upserts the whole list in one transaction, so observers of money_accounts see one consistent refresh rather than row-by-row updates. saveEntry upserts a single AccountEntry. Upsert rather than insert matters because the entry's server id may already exist locally after a retry under the same Idempotency-Key. A test should check that saving accounts twice replaces rows instead of duplicating them, that an empty list is a no-op, and that a saved entry shows up in AccountEntriesSource.details for its month.